In RemoveWatermarkApi's uploadAndRequest, the local variable that holds the position of the last path separator is named as if it were a "splash" index. The name misleads readers about what the value means. It should read as a slash index, with behaviour left exactly as it is.

uploadAndRequest logs the incoming pathUri. It then finds the last occurrence of a separator string with lastIndexOf, stores that position in lastSplashIndex, and takes the substring after it as fileName. The value is clearly the index of the last path slash. "Splash" is a misspelling that makes a reader stop and wonder whether it refers to something else, such as a splash screen. Renaming it to lastSlashIndex at its declaration and at its single use in substring fixes that. Nothing else changes.

The variable is local to the method, so I only need to rename it there. The argument passed to lastIndexOf, the plus-one offset and the later comparison on fileName all stay untouched. A rename cannot alter any edge case, including the -1 result when no separator is found. No new test is needed beyond confirming the method still compiles and existing behaviour is unchanged.